The rental house detail screen cannot share a listing the way the sale detail can. Once a rental is approved and opened for outside access, an agent needs to send it to a WeChat friend as a mini-program card, post it to Moments, text it by SMS, and make a poster. Today those share entries either do nothing useful or are missing for rentals. Also, posters for both sale and rental listings should show the decoration and orientation line (for example "精装/南"), which customers look for at a glance.

Right now the sale detail's poster check only confirms the title "江南春城 精装两房 近地铁" appears beside the price "280万". Nothing asks the poster to show decoration and orientation, and nothing at all exercises sharing from HouseRentDetailActivity. So the rental flow (approve, allow outside access, then share through the title-bar menu) has no coverage. That probably matches the product gap: rental sharing was never wired the way sale sharing was, and poster content leaves out the "精装/南" descriptor.

The behaviour I want covered end to end is this. A logged-in agent opens rental 202, approves it through the bottom red button and the ll_pass option, then waits for "写带看" to show the state changed. Next they open "外网访问" from the bottom more menu and flip sw_allow on. At that point the backend's detail(202).isOutSite() should become true. After reloading the detail, the title-more menu should offer "微信好友", "朋友圈", "短信" and "生成海报". Each of these should actually start something. Sharing to a friend should go to com.tencent.mm carrying the mini-program id gh_3c8a1f2b9d04. Moments and SMS should carry a link containing share/house/202. The poster should render "精装/南".

To capture what sharing launches, I read the started intent and flatten its extras into a key=value string. WeChat's SDK starts its entry activity from the application context, so for WeChat I read the application's next started activity. For SMS the activity itself starts the messaging intent, so I read shadowOf(detail). Before tapping I drain any leftover started activities so an earlier intent can't be mistaken for this one. For WeChat I also assert the component package is com.tencent.mm. That rules out a chooser or a fallback browser passing by accident.

The WeChat SDK only proceeds if WeChat looks installed. So I install a fake com.tencent.mm package with an ApplicationInfo and a dummy signature. This works only because the app asks the SDK not to verify WeChat's signature; that setting in the app needs a look to confirm. SMS sending needs Manifest.permission.SEND_SMS granted, otherwise the app probably stops at a runtime permission request. I call pause() between steps so queued main-looper work, such as dialogs closing and menus dismissing, finishes before the next tap.

Rental 202 is shared fixture state that other test classes read. So the test has to put it back in a finally block. It re-arraigns the house to under-audit with arraignedEsfHouse and closes outside access with houseCloseOutsite, calling the API directly so a failed assertion still leaves the fixture clean. If this is skipped, later tests that expect 202 unapproved and closed would fail depending on run order.

On the production side, the rental detail's title-more menu needs the same share entries as the sale detail. The WeChat path builds a mini-program message with the configured original id, while Moments and SMS use the web share URL for the house id. Poster generation has to include the decoration and orientation text for both sale and rental. The sale poster assertion now also requires "精装/南", so the shared poster builder must emit it for both listing types, not only for rentals.